The auto-reboot remote setting screen attaches its fragment through a utility class and method named only d0 and a. These names say nothing about what the call does. It should use the readable utility class and method names, as the other remote setting activities should, so the code can be read and maintained.

In RemoteSettingAutoRebootActivity, the code builds a Bundle with "DevicePrimaryKey", sets it on the fragment, and then calls d0.a with the support fragment manager, the fragment and R.id.remote_setting_auto_reboot_fl. From how sibling screens call the same utility, a(...) with a manager, a fragment and a container id is the add operation on the blankj FragmentUtils class. So the readable equivalent is FragmentUtils.add with the same three arguments. I don't switch to replace here. Other activities use replace where they mean it, and swapping add for replace would change behaviour, not just names.

I need to change the import from com.blankj.utilcode.util.d0 to FragmentUtils, because the old class name goes away. The sibling activities (wireless, PPPoE, email, network, streams, schedules, AI events) get the same mapping: a becomes add, v0 becomes replace, O0 becomes show, c0 becomes remove, and A becomes findFragment. Any other leftover references still need a look. A check should confirm that the screen opens with its fragment inside remote_setting_auto_reboot_fl and that the fragment still receives its device key.